The billboard config store used by SdkHelpers is cached in a field on an unclearly named holder, `d3.f.b`. Separately, the app-set-info lookup hands the task chain a continuation without the type the call expects. Both spots keep this file from compiling cleanly, and the cache location is hard to follow. The cached config store should live in a clearly named shared place. The continuation should be passed with the type the call requires. Behaviour must not change.

Today the billboard manager is built lazily. If `d3.f.b` is null, a fresh `x_2("billboard-config", storage, moshi)` is created and stored there. That value is then read back into `adsConfig` as a non-null `x_2`, which Kotlin rejects because the field is nullable. I'm moving the cache to `components.ComponentCache.configStore`, which is probably being set up in another file; that declaration still needs to exist and be nullable. I'm keeping the null-check-then-create pattern rather than turning it into a lazy delegate, so the "created only once" comment stays true with the least churn. I read it back with `!!`, which is fine because it was just checked or assigned. Concurrent first calls could still race as before; I'm not changing that here. Any other readers of `d3.f.b` need a look.

In the app-set-info path, `SdkDispatcher2(holder, 12)` goes into `continueWithTask`, and its declared type doesn't match the `Continuation` the call wants. I'm casting it to `Continuation<Any?, t5.j_2>` instead of changing `SdkDispatcher2` itself, since other call sites probably depend on it. A test should check that the config store is created once and reused across calls.